On a villager's page, the second button beside the weekly wants re-downloads the wants from the server, and there is no way to clear the liked gifts. Users want that button to clear the liked gifts instead, so a villager's list can be emptied in one tap.

The button's icon is a Refresh icon whose content description is the download string naming the weekly wants title. The action behind it comes from SelectionCallback with id 0, which currently sends ConfirmSession, so tapping reads the wants from the server again. I am repointing id 0 to QuestUiEvent.ClearSearch rather than adding a new id. A comment in that callback warns that some ids are shared and renumbering changes behavior, so I am changing only what case 0 sends. The icon has to match the new action. It becomes Icons.Filled.Clear with the clear_named string applied to liked_gifts, and the field is renamed clearGiftsIcon. Anything that still refers to downloadWantsIcon needs updating. I still need to check that both of those string resources exist.

The test opens Einar's villager page and waits for "Go to Bahari Crab". It then taps the button by its description, "Clear Liked gifts", expects the "No liked gifts yet" empty state to appear, and checks that the stored gift for Einar (id 8) is gone. That way the test covers both the label and the effect on stored data.